HttpHelper ignores the caller's timeout and always waits a fixed 60 seconds for a request to finish. When the response body cannot be decoded, it returns an empty string, so callers cannot tell a failure from an empty body. Both cases should report properly.

The request method hands the work to a pool and waits on the future with a hard-coded 60 * 1000L milliseconds. A `timeout` value is already in scope there, so the fix is to pass it straight to `future.get`. Any expiry still lands in the existing catch, which prints the trace and returns null. I'll update the comment so it stops promising 60 seconds.

When the body is decoded with `new String(bytes, charset)` and that throws, `result` is set to "". A caller can't tell that apart from a genuinely empty body. Returning null matches what the method already returns on a timeout or other exception. The code after it searches the body for a declared charset and may use `result`, so I need to check it copes with null. Tests should cover a short timeout expiring early and a failed decode giving null.